The adapters, activities and utilities that make network calls use a client class named HttpUtils_2 from the xutils package, and not the library's standard HttpUtils. The project should use the standard HttpUtils client everywhere, so that all HTTP code shares one client type. Existing request behaviour and timeouts should stay as they are.

Today GoodsGridAdapter imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type and builds it in the constructor. Many other classes do the same: the auto-view pager adapters, both MyListAdapter2 variants, ShopBranchListActivity, SpecialSubjectActivity, RedEnvelopeActivity and ListViewPopAdapter.gettarget. ShouCangUtils.shouCangShopId also takes HttpUtils_2 as a parameter. It is unclear why this separate class exists. Calls such as configTimeout, configCurrentHttpCacheExpiry and the send calls probably behave the same on HttpUtils, but I should check that each method used on HttpUtils_2 exists on HttpUtils with a matching signature.

This is a type swap only: the import, the field declaration and the constructor call. Keeping a subclass or alias would leave two names in use. The ShouCangUtils signature has to change together with every caller that passes the field, or the build breaks. The files I am not touching also need checking for leftover HttpUtils_2 references. A compile of the whole project is the main test. After that I should run a smoke request from the goods grid to confirm that responses still come back.